When the HTTP response body fails partway through reading, the response input stream is never closed. It is only closed after a successful read. The stream should be closed whether or not the read succeeds, so failed downloads do not leak resources. Successful responses should still come back as the full body bytes.

Right now, after checking that `getResponseCode()` equals `HTTP_OK`, the method opens the connection's input stream and copies it into a `ByteArrayOutputStream` through a 4096-byte buffer. It calls `is.close()` only after the loop finishes. If `read` throws, control jumps to the catch that returns null and `close` is skipped. The existing finally block may tidy up the connection, but it does not close that stream. I'll wrap the stream in try-with-resources so it closes on every path, including the early return of the body.

Rather than keep a hand-written copy loop here, I'll delegate to the shared `readAll(InputStream)` helper on the class whose name is unclear, `JniLib1677643157`. I still need to confirm it exists with that signature, returns the complete body as a byte array, and leaves closing to the caller. The `ByteArrayOutputStream` import then goes away. Tests should pin down four things: a 200 response returns the exact body bytes, an empty body behaves sensibly, a non-200 status returns null, and a stream that throws mid-read yields null and is still closed.